The warrior's critical-type and state enums, and the weapon-hit type used by the spine weapon-hit effect, are now top-level types named `Warrior$CriticalType`, `Warrior$State` and `SpineEffect$WeaponHittedEffect$WeaponHitType`. They are no longer nested inside `Warrior` and `SpineEffect`. `DefaultWarriorListener` still refers to the old nested forms, so it no longer lines up with `WarriorEventListener` and the other listeners and renderers in the package. It should use the new type names everywhere. Damage feedback and attack animations must behave exactly as they do today.

Right now `DefaultWarriorListener` imports `Warrior.CriticalType`, `Warrior.State` and `SpineEffect.WeaponHittedEffect`. It uses them in the `onDamaged` and `onStateChanged` signatures and in the comparisons inside them. The sibling listeners (`HudDamageListener`, `AnimationStateListener`, `WarriorHudListener`) and `RenderableWarrior` are moving to the `$`-named top-level types. `WarriorHudListener` extends this class and overrides both methods with the new parameter types, so this class must change too. Otherwise its overrides stop matching, both against the subclass and, probably, against `WarriorEventListener`'s updated signatures.

The fix is a pure rename with no change in logic. I'll swap the imports and change the parameter types of `onDamaged` and `onStateChanged`. I'll also qualify the constants `kNone`, `kNormal` and `attacking` through the new type names. The critical weapon hit then refers to `SpineEffect$WeaponHittedEffect$WeaponHitType.Critical`. The nested-class form is no longer available, so I can't keep importing `Warrior.State` and similar. A wildcard import wouldn't match how the neighbouring files are written either.

I must keep the control flow exactly as it is. In `onDamaged`, inactive warriors return early. When strength is below zero, any critical type other than `kNone` plays the critical weapon hit. `kNone` maps to `loseHp`, and `kNormal` maps to `critiHigh` for heroes or `critiNormal` otherwise. Any other critical type leaves `effectType` null. In `onStateChanged`, `attacking` always calls `playAttackRandom`, even when the warrior was already attacking. `NumberEffectType` is still referenced as a nested type and stays as it is. The file imports `SpineEffect$WeaponHittedEffect` but uses the three-part hit-type name, so I need to check that the hit type actually resolves from this package.

A test should mainly confirm that the package compiles with the new types and that `WarriorHudListener`'s overrides still bind to this class. Behaviourally, it should pin that negative strength with `kNone` produces `loseHp` and no critical weapon hit. It should pin that `kNormal` produces the critical hit plus the hero or normal critical number. A transition to `attacking`, including from `attacking`, should trigger a random attack animation.